When a user picks a new avatar on the Me tab, the loading dialog can stay on screen forever. It sticks if the session has no OSS upload settings, and it sticks if the request that saves the new head image fails. The user is left with a blocking spinner and no feedback. The dialog should always close in these cases. A missing upload configuration should also tell the user that the image upload failed.

In MainActivity the avatar flow shows dialog_load and then reads UserSessionUtils.getAliOssBean(). The upload through AliOssBatchPicUtils starts only when that bean is non-null. When it is null, nothing else happens, so the dialog stays open with no message. Later, the callback for the request that submits the head image has an onFailure that only logs, so a network failure also leaves the dialog showing. The fix is small. I add an else branch that shows the toast "图片上传失败" and dismisses dialog_load, and I dismiss the dialog in onFailure. I use dialog_load?.dismiss() to match how the field is nullable. I leave onError alone here; it probably needs a separate look. I also update the comment about OSS settings so it says the upload fails when they are missing.

The test drives both paths through the Me tab in MeTabTest. First I point common_url at an unreachable local port, pick a picture, and wait until the dialog is no longer showing, which covers onFailure. Then I clear ali_oss_param, pick again, idle the looper, and assert that the dialog is hidden and the latest toast is "图片上传失败".